Several logging call sites read a logger singleton, such as Logger2.INSTANCE, into a local variable that is never used, and then make the actual log call. These dead reads clutter the code and mislead readers. They should go, with logging behaviour unchanged.

In VisitedHistoryUpdate.invokeSuspend, both the incognito early return and the visit-key update branch assign Logger2.INSTANCE to a local named log. Nothing reads it afterward, and the next statement calls LogHelper.info or LogHelper.debug directly. The same pattern shows up across the codebase with LogTags.INSTANCE and LogConfig.INSTANCE, always right before a static log call. So I'm removing the reads everywhere, not only in this class. The log calls, their tags, their messages and the control flow around them stay exactly as they are.

The one behavioural question is whether touching INSTANCE is what forces the logger's class to initialize before the first log call. That probably doesn't matter, because the static log methods should trigger any initialization they need. Still, I want to check that nothing depends on the side effects of that early load. A test should pin down that the incognito path still logs once and returns Unit, and that a new visitKey still updates sourceTag and emits the debug line.